The order-detail parsing in SpAccOrderDetailActivity, and similar code across the app, is cluttered with single-use temporaries. Values are stored in a local only to be copied straight into a field, and some locals or blocks are never used at all. This adds noise and IDE warnings. The code should be tidied without changing any parsed value or visible behaviour.

In the order-detail response loop, several fields go through a throwaway local before they are assigned. These are strPrice, strQty, strOrderDate and strTotalPrice. Each local holds the result of ThousandSeparatorTextWatcher.removeSeparators, jObj.getString, dateHelper.formatDate or addThousandSeparators on the matching JSON field, and is then copied into the item and never used again. I will assign each expression directly to item.price, item.quantity, item.orderDate and item.totalPrice. The calls, the JSON keys and the evaluation order stay exactly as they are. Integer.parseInt still throws on a malformed ITEM_QTY, and any exception ends up in whatever handler wraps this loop today. I am keeping everything as plain expression inlining and not folding in other changes, so the behaviour cannot drift.

The same pattern shows up elsewhere. There are redundant copies of response, position and banner fields, a strPrice in SpAccAddActivity, unread getArguments() param locals, a static initializer that only creates a discarded ArrayList, and FragmentActivity casts passed to SessionManager. I will clean those up together. Dropping the casts probably needs SessionManager's constructor to accept the plain getActivity() type, and I need to check that before I remove the FragmentActivity imports. No new tests are needed. Any existing parsing test should still show the same price, quantity, date and total values for a sample order.